In InportConvertor, several local variables carry names that don't say what they hold. The prefix-stripping helper calls the child's name `packageName`, though it is just a file name. The temp file that the rewritten source goes into is called `o`. The string of "../" segments built for relative includes is called `k`, in two places. Anyone reading the include-rewriting logic has to work out what each one means. I want these locals renamed to describe their contents, with the tool's behaviour left exactly as it is.

The path helper strips the hard-coded jni prefix from a path. It then cuts `child.getName()` off the end to leave the folder part, and stores that name in `packageName`. The value is a plain file name, not a package, so the name misleads anyone reading the substring arithmetic. In the main loop, each file is copied line by line into a sibling named "TMP_" plus the original name. That handle is `o`. At the end the original is deleted and `o.renameTo` moves the temp file onto the original's absolute path.

The "../" string appears in two branches. One is the case where the include path is a prefix of the current file's relative path. There, the loop count is `repeteList`, the difference in slash counts. The other is the common-ancestor search, where the count is `returnCount`. Both call the accumulator `k`. I'll rename the helper's local to `fileName`, the temp file to `temp`, and both accumulators to `up`, since each holds the upward part of a relative path.

I'm keeping this to renames. The code invites more: `repeteList`, `CRP`, `IMPATH`, `IMPNAME` and the `COUNT` helper are also unclear. The two branches also duplicate the "../" loop, which could become a small helper. Pulling that helper out or renaming the uppercase names would touch more lines and mix refactoring with renaming. I'd rather keep this one purely mechanical so it is easy to review as behaviour-neutral.

The two `up` variables live in separate inner blocks, so reusing the name causes no clash. `temp` has to be renamed at all three places it appears: its declaration inside the loop body, the `FileWriter` in the try-with-resources header, and the final `renameTo` after the original file is deleted. None of these locals escape their methods, so no other code needs to change. Renaming the class or the hard-coded ROOT prefix is out of scope. A test should check that running the converter on a small directory tree gives the same rewritten include lines as before. That means "../x.h" for a file one level deeper, "w/x.h" for a subfolder, and the mixed up-then-down form. It should also check that no TMP_ files are left behind.